On the charging-pile search screen, if a user starts a new search while a "load more" page is still loading, the new search is lost. The newly requested search should run once the pending page finishes, whether that page succeeds or fails, and the stale page should not be shown.

Both load-more callbacks, onLoadMoreChargingPileListSuccess and the failure callback, clear isQuery and call finishLoadmore. The success callback then appends the page to chargingPileList and checks totalCount against the list size. The failure callback shows a toast. Judging by the unchanged code, a search request made during a load-more probably sets tv_search disabled and then gets dropped because isQuery is still true. When the page arrives, it is added to results the user no longer wants.

I'll use the disabled tv_search as the sign that a search is pending. After finishLoadmore, I'll check it in both callbacks. If it is disabled, I call onRefresh(refreshLayout) and return early, so the stale page is not appended and no toast is shown. isQuery has to be cleared first, because the refresh probably guards on it. I still need to confirm that onRefresh re-enables tv_search, or the screen could stay disabled or refresh again. A test should start a search during load-more and, for both success and failure, check that one fresh query runs and the old page is not in the list.